Several screens pass list items to ACT_Main_Tab with explicit casts to Parcelable or Serializable that the types already satisfy, and they carry imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings. The casts and imports should go, with no change in what gets passed or read.

When a local search record is tapped, the fragment saves it through AppPreference, then puts it into the intent as "searchrecordbo" with an explicit Parcelable cast. ACT_Main_Tab reads that extra back with getParcelableExtra. The element type of mDatas is probably SearchRecordBo, which already implements Parcelable, so the cast adds nothing. The android.os.Parcelable import exists only for that cast and can go with it.

I drop the cast instead of swapping it for something else. Without it, Java overload resolution should still pick putExtra(String, Parcelable), so the bytes put in the bundle stay the same. The one risk is a type that implements both Parcelable and Serializable, which would make the call ambiguous. So I need to confirm what SearchRecordBo declares and that mDatas is a typed list, not a raw one. The same cleanup applies to the favorite and message extras, to the suggestion adapter lookup in ACT_Search, and to the read side in ACT_Main_Tab. A quick check is that choosing a local record still opens the main tab with the search result.